The statistical report's trip, stay and alarm tabs show only a date bar over their lists. They give no overview for the chosen range. Each tab should show a summary above its rows: the trips' total mileage, the count of stays, and the count of alarms with a per-type breakdown. Users then get the totals without adding rows up by hand.

StatisticalReportState holds travelList, stayList and alarmList, the server totals totalStay and totalAlarm, and the alarm type list, but it works nothing out from them. The page passes the raw lists to TripRecordContent, StayContent and AlarmContent, so no tab has a summary to show. I want the figures derived in the state as getters, not computed in each composable. That way they stay in step with whatever the view model loads and need no extra fields to keep updated. Trip mileage is summed over the loaded trips. Stays and alarms use the server counts, which probably cover the whole range even when paging. The per-type alarm counts group the loaded alarms by alarmTypeName, keeping first-seen order. Because of that, they cover only the pages loaded so far.

The page then has to pass these values into the three content composables, and their signatures need new parameters. A UI test over three days of data should check a few things. The mileage summary should be 3.08km from 0.91 and 2.17. The stay count should read 3次 and the alarm count 4次. There should be four "1次" entries, one per alarm type.